The pay entry point and the web-payment helper in PayManager name their parameters after things they no longer carry. Callers pass a session id where the signature says callbackUrl or notifyUrl, and a user name where it says tradeAmount. The names and the doc comments therefore mislead anyone wiring up a payment, and it is easy to pass the wrong value into the Alipay URL or into PayRunnable. Payment behaviour must stay exactly as it is. The signatures and comments should say what each argument really is: a session id and a user name.

Today `pay` takes trade ids, virtual numbers, `callbackUrl`, `tradeAmount`, `payWay` and a handler. If the Alipay app is installed, it binds the service and starts a `PayRunnable` with the joined trade ids, `tradeAmount` and `payWay`. Otherwise it may show the install notification and calls `openWapPay` with `callbackUrl`. `openWapPay` calls that value `notifyUrl`. It formats it into `Urls.alipayTradeUrl` as the third argument, after the trade id and virtual number, or into `Urls.alipayBatchUrl` after the ids joined with "%2c". Every value is passed by position, so the names only document intent, and that intent is wrong. What actually flows through these slots is a session id and a user name. The placeholders in the URL templates probably expect a session id, but I still need to check that in `Urls`.

I am fixing this by renaming, not by changing structure. The positional flow into `String.format` and into the `PayRunnable` constructor is already correct. Reordering arguments or adding a separate session parameter would change behaviour with no gain, and it would break callers that already pass the right values. So `callbackUrl` and `notifyUrl` both become `sessionId`, and `tradeAmount` becomes `userName`. I also update the two doc comments. One should say that a single trade fills the URL with trade id, virtual number and session id. The other should say that `userName` and `payWay` reach `PayRunnable` as its second and third strings. The arity of `pay` does not change, so call sites compile unchanged. Still, I should read them to make sure they really pass a session id and a user name in those positions, and not an old callback URL.

PayRunnable's own field or parameter names probably still say amount or something similar. They need a look, because the rename loses its point if the next layer keeps the misleading name. The same goes for any strings in `Urls` whose names or comments mention a notify URL.

A test should capture the intent. With one trade, the URL handed to `WapAliPayActivity` is `alipayTradeUrl` formatted with that trade's id, its virtual number and the session id, in that order. With two ids A and B, the batch URL contains "A%2cB" followed by the session id. On the service path, `PayRunnable` should receive the joined ids, then the user name, then the pay way.